Two problems follow when the player is hit. A heavy hit knocks the player down into state 147, but nothing then takes them back to normal play. They should go through the lying and getting-up states (148, then 149) and end up back in state 0. Second, a crouching player who takes a light hit is pushed along the ground and never stops. The push should last only a short while and then leave them still. Both bugs can strand the player, so play cannot go on.

Today the player test only checks that a heavy hit from a creature with animation defaults 91 puts the player in state 147. Nothing checks what comes after, and the player can stay down. In Player's state handling I want a case for 148, the lying state. When the player is an actual player (kind 1), is on the ground, has no horizontal velocity, and the clip's last frame has run its full time (elapsed plus frameDelta reaches frameTime), it should apply action 149. I gate on velX being zero because a player still sliding from the knock should not stand up mid-slide.

That gate depends on the second bug. Sprite.knockBack sets velX only when velX is zero, and nothing ever clears that push again. A standing player's push in state 5 probably ends by itself, but a crouching player in 102 keeps drifting. I want knockBack to record the speed it gave and a 500 ms timer. Each update then counts the timer down by Game.frameDelta, and when it runs out it zeroes velX. It does this only if velX still equals the recorded speed, so any other motion set in the meantime is left alone. That is simpler than teaching each state to stop the push itself. The timer check belongs after the attached-sprite early return, so sprites riding another sprite don't use it.

I'll split the old combined test in two. One test follows a knocked-down player through 148 and 149 back to 0. The other crouches a player with key 2, hits them with the first sprite of type 16, and lets frames run. It checks that they are still in 102, that they moved off their start x (640 << 8), and that their x stays the same over a later 20-frame span.